The water station detail screen test checks the history chart but never checks which station mark the screen shows. A standard station should show the standard mark, drawn differently from an over-limit station's mark. Without a test, a wrong or mixed-up icon goes unnoticed.

The test ends by checking that the last twelve history items each have a count of 1 or 2. It says nothing about the `standard_img` view, so the screen could show the over-limit icon for a standard station and still pass. I want the test to pin down that `standard_img` holds the standard station's image, `R.mipmap.water_para_bg3`, and also that it does not match the over-limit image, `water_para_bg2`. The second check matters in case the two mipmaps ever end up the same, which would make the first check trivially true.

Drawables can't be compared with equals, so I compare rendered bitmaps with `sameAs`. `AirScreensTest` probably already has a `drawn` helper that renders a drawable to a bitmap, and I'll reuse it rather than write a second one. It needs checking that the helper is accessible from here. I'll use fully qualified `Drawable` and `ImageView` names so no imports change.